The member list adapter and its callers still use cryptic single-letter names like `c(...)` instead of the adapter library's real, readable API. This makes the code hard to follow and hard to keep in line with the rest of the app, which is moving to the readable names. This file should read the same way.

In `MemberListAdapter` the data is pushed into the adapter in two places: the `init` block after `filteredList` is filled, and `publishResults` in the filter. Both call `c(filteredList)`, an unclear name for what is really the `BaseQuickAdapter` method that replaces the backing list. Other screens, such as FatUserListActivity and HealthRiskHistoryActivity, are switching the same calls to `setList`, so I will use `setList` here too. Behaviour should not change. I am also renaming `getMemberData` to `getMember`.

The position helper keeps its current fallback. When `filteredList` is empty it indexes `memberList`, which the doc comment describes. Any caller of `getMemberData` probably lives in another file and still needs a look so it uses the new name. A test should check that after filtering, `setList` leaves the adapter's items equal to `filteredList`, and that `getMember` returns the same entries as before.